The two Graph "me" callbacks in MultiHolder have unreadable names, iLIIIIilI1ilI for the failure path and iilLiILi for the success path. Give them names that say they handle a Graph "me" request failing or succeeding, so the login flow is easier to follow and maintain.

MultiHolder overrides two callbacks whose names say nothing. One takes an IILiiIiLIi1i_2 error, reads a trace id from the GetTokenLoginMethodHandler held in secondary, and reports "Caught exception: <message>". The other takes a JSONObject, casts primary to a Bundle, and processes the result inside a try block. They are the failure and success halves of a Graph "me" request, so I want to rename them onGraphMeFailure and onGraphMeSuccess. Their parameters and bodies stay as they are.

These are overrides, so the names are fixed by whichever interface MultiHolder implements that declares them, probably ii11Iii1LII1l or one of the others it lists. Renaming only here would break compilation. The interface declaration has to change in the same step, and so does every caller that fires these callbacks. I also need to check other implementers of that interface and rename their overrides too. A test should confirm that a failure still reports the same message, both with a null error and with one that has a message, and that a success still reaches the Bundle handling.